The NBK process screen has two problems. The end-of-process figure is always shown as "/98.0" instead of the configured end temperature. While the process is in state 7, pressing Start does not offer the emergency stop the way states 4 to 6 do. Operators need the real target value on screen and a stop that works in every running state.

In the NBK state display, StrEndRazgon is set from a hard-coded Math.abs(98.0), so the screen shows "/98.0" whatever the device reports. The value that should appear is probably tEndNBK. Like the other fields on this screen, it is held in tenths, so I format it as tEndNBK / 10.0 with one decimal, which turns 785 into 78.5. I keep the Math.abs wrapper to leave the formatting path as it is. I still need to check that tEndNBK is filled in before this line runs in the same reply, because otherwise it would show the previous value, the same ordering mistake that exists in the distillation screen.

In onClickStart, the switch sends states 4, 5 and 6 to textEmergencyStop with StateNext = 100. State 7 falls to the default, which restarts the process with 1. That is the wrong thing to offer while the process is running. Adding case 7 to the same group fixes it, and I update the Javadoc to say states 4 to 7. A test should check that state 7 gives the emergency-stop message and a next state of 100, and that the displayed end value follows tEndNBK.